On the latest-videos screen, pulling to refresh while more videos are loading leaves the refresh spinner running for good. A refresh that fails or returns nothing wipes the videos already on screen and shows the no-result text. Load-more is offered or withheld based on whether a full page came back, so a channel with exactly a page's worth of videos keeps trying to load more. Clearing the search box can still be overridden by a filter that was queued earlier. All of these should behave sensibly.

Right now, when a refresh arrives while a next-page load is running (isStartAddingPage), the method returns without ending the pull indicator, so the grid stays in its refreshing state. I'll end the indicator before returning. In onPostExcute the code always calls renderGridView(mListObjects). A null or empty result therefore replaces a good grid with the no-result text, even though the cache is only overwritten by a non-empty result. I'll render only when the result is non-empty or when there is no adapter yet. With nothing shown, the no-result text still appears. I chose this over clearing and re-rendering from the cache because it leaves the current grid and its scroll position alone.

Paging currently uses mListVideoObjects.size() >= 25. That is wrong for a channel of exactly 25 videos, and for a cached list where every page is already loaded. The first item's next-page token is the real signal, so isAllowAddPage should test that it is non-empty. I need to confirm that this point is only reached with a non-empty list, because get(0) depends on it.

startSearch queues filters through mHandler with a 500 ms delay. An empty query restores the full list but leaves those queued filters pending, and they can fire afterwards and narrow it again. So an empty query should first call removeCallbacksAndMessages(null). Separately, db_Info looks like it is opened during inflation and never closed. I'll close it in onDestroyView, after checking where it is opened.

A test should pull while load-more is running and expect the indicator to end. It should also make the server fail a refresh and expect the 25 videos to stay shown.